When a query carries no parallel query ids but names the source systems directly through the eSourceSystem attribute, the service fails to resolve those source systems. It tries to read a nested attribute under each value, which does not exist in that case. Queries that name source systems directly should be routed to those systems.

The method first reads parallelQueryIds from the query attributes. If that list is empty, it falls back to the list stored under eSourceSystem and reuses the same variable. The loop then treats every entry as a parallel query id and calls EntityUtil.getFirstStringListAttr(query, parallelQueryId, eSourceSystem) to find the source system nested under it, as addAttributes writes it. In the fallback case the entries already are source system names, and nothing is nested under them. The lookup probably returns null, so eSourceSystem.fromString gets nothing usable.

I will note, before the fallback overwrites the list, whether the parallel query ids were empty. Inside the loop I will then use the value itself as the source system when it was named directly, and keep the nested lookup otherwise. I prefer this to splitting the loop into two copies, since everything after resolving the name is shared. The empty check must happen before the reassignment, or the flag would be wrong.

Tests should cover a query with only eSourceSystem values and check that each named system is resolved. They should also confirm that a query with parallelQueryIds still uses the nested attributes.